Three problems in the game-center dialogs need fixing. When the stream push dialog's link is missing, tapping the positive button should just close the dialog instead of trying to open YouTube with nothing. The first-participation finger hint slides from the wrong starting point. Its slide and tap animations also keep running after the dialog closes. They should stop when the dialog goes away.

Right now openYoutubeLink logs "stream_push_positive" and then builds and starts a YouTube intent even when link is null. The fallback in the catch only handles ActivityNotFoundException, so a null link still reaches startActivity. I plan to return early on null, after logging and after calling dialog.dismissWithAnimation(), so the user still sees the dialog close. In the finger hint, fingerSlideXStart is read from imgFingerFirstParticipate.x. I take it to be the start value for an ObjectAnimator that drives translationX, and x includes the view's layout left. That means the animation jumps to the wrong offset, so I want to read translationX instead, to keep the start value in the same space the animator writes.

animatorSlideFinger and animatorClickFinger hold animators that probably repeat. Nothing cancels them when the dialog ends, so they can keep running and hold on to the view. The cancel listener handles only the back press. A dismiss listener covers every way the dialog can close, so I'll cancel both there, with null checks since either may never start. I still need to check that no other code in this dialog already sets an OnDismissListener, because a second one would replace it. Tests should cover three things: a null link dismisses the dialog without starting an activity, the slide starts from the current translationX, and both animators are cancelled after the dialog is dismissed.